On a personal home page, scrolling to the bottom of the service tab never brings in the next page of services. The load-more path handles other tabs but treats the service tab like the released-activities tab, so a list longer than one page stops short. Reaching the end of the service tab should request the next page and append it to what is already shown, without jumping back to the top. A fresh load should still replace the list and start at the top.

Right now `loadServiceGoods` builds a new local list from each response, passes it to `setAdapterItems`, and calls `listView.setSelection(0)` whenever the list is non-empty. Every call therefore behaves like a first-page reload. The load-more handler branches on `currentTab` for the recommend and recruit tabs. Anything else, the service tab included, falls into the `loadUserActivities(userId, "released", ...)` branch. So the end of the service list fetches the wrong data. I'll add a `TYPE_SERVICE` branch that calls `loadServiceGoods()`.

That alone would still wipe the list on every page. So `loadServiceGoods` has to tell a reload from a next-page request. The code suggests keying that on `serviceCursor`: a reload empties it, and a non-empty cursor means "continue from here". I'll capture `refresh = TextUtils.isEmpty(serviceCursor)` before the request is sent, so the callback isn't affected by the cursor changing in between. The callback appends into the loader's shared `items` list and clears it only on refresh. It calls `setSelection(0)` only on refresh, so the user isn't yanked to the top mid-scroll. I still need to check how `items` is declared, and that the cursor is advanced from `getLastId()` and reset on tab switches. The existing `items.size() > 1` end-of-list check then works on the whole accumulated list, not one page, while `hasMore` still comes from each response's `getLastId()` and "-1".

A test should set `serviceCursor` to a non-empty value, put the loader on the service tab, trigger `loadMore`, and assert that a request reaches the personal-home-page goods endpoint rather than the activities one.